The "my orders" screen no longer builds against the rest of the app. Its loading placeholder order still uses field names the order model no longer has, and the adapter and navigation calls use parameter names that don't match. The list setup calls unclear one-letter methods instead of the standard RecyclerView and layout manager API. Tapping an order also closes the list instead of waiting for a result, so a state change made on the order screen never triggers the list reload. The screen should compile, page correctly and refresh after an order changes.

Right now MisPedidosActivity builds a placeholder Pedido with idOrders set to -99 and fills it with fields like shopName, priceOrders, tipOrders, orderNumberOrders, lines and so on. The order model now uses different names: associatedOrdersProduct, deliveryFeeOrders, discountPriceOrders, finalPriceOrders, idStoreOrders, scheduledOrders, redsysPaymentForm, listPromotionInfo and the rest. The constructor call cannot compile. I'll rebuild the placeholder against the current shape. I'll give neutral values: zeros, false, empty strings, empty lists, a fresh Date, and null for the nullable payment form. The only thing that matters about this item is the -99 id that marks it as the loading row. Its other values shouldn't be shown, though I still need to check how the adapter renders it.

The RecyclerView setup has the same kind of mismatch. The listener is registered through a method called h, and the scroll position comes from B, v and N0 on the LinearLayoutManager. Those names are unclear, and BuscadorActivity has the same calls, so I'll use the standard API in both places. That means addOnScrollListener, itemCount, childCount and findFirstVisibleItemPosition. The reset after a state change calls b0(0), and I'll replace it with scrollToPosition(0). I'm keeping the paging condition as it is. A page is requested only when dy is positive, more pages are expected and none is loading. It fires once childCount plus the first visible position is greater than or equal to itemCount. The local variable names are a little off, since the "past visible" value is really the child count, but the arithmetic is the usual end-of-list check. I won't change its meaning here.

The adapter now takes its callback as clickListener, not onClickPedido, so the call site has to follow. The bigger behavioural point is navigation to PedidoActivity. It currently passes finishCurrent = true, so the list is torn down when an order opens. That makes the existing result handling dead code. That handler checks the "cambioEstado" extra, scrolls to the top, clears listPedidos and calls presenter.getPedidos from offset 0. I'll switch to useResultLauncher = true, the same flag CartaFragment now uses, so the list stays alive. A status change made on the order screen can then come back and reset paging. I'll also make goToPedidosFragment public. It sets "from" to "misPedidosActivity", sets RESULT_OK and finishes. It is probably needed from outside the class, and I still need to look at which caller uses it.

Edge cases: the placeholder should never be opened, since its id is -99. I need to check that the adapter ignores clicks on it and doesn't call clickListener. After the reset, the first reload has to start at offset 0. Scrolling back to the top before clearing keeps scroll events from firing a stray page request against a stale count.

Other code has to agree with these names. That covers the Pedido model, PedidosRecogerAdapter's constructor and the goToActivity signature in BaseActivity. The view binding now implements ViewBinding and looks views up through ViewBindings. A test should check that the placeholder builds and is recognised by its -99 id. It should also check that scrolling down past the threshold asks for exactly one more page. Finally, a "cambioEstado" result should clear the list and request offset 0.